The JSON callbacks in the cart screen name their parsed server reply `html`, even though it is a JSONObject. Anyone reading the order-creation or promo-code handling will be misled about what the value holds. Parameter names in neighbouring screens and adapters are misleading in the same way. I want the names to say what the values are, with no change in behaviour.

In CartActivity, two AjaxCallback<JSONObject> handlers take the reply as `html`. One is the order callback that reads "order_id" and stores it with setOrderId. The other is the promo callback, which reads "promo_sum" and, in its JSONException branch, falls back to "error". The name suggests markup, not a parsed JSON object. I want to rename the parameter to `json` and update every use inside both handlers. A rename keeps the control flow intact. The nested try/catch for the missing-error case, the spinner being hidden on every reply, and the strict less-than promo check all stay as they are. Rewriting the parsing, for example moving to optInt, would change behaviour on missing keys, so it stays out of scope.

The same misnaming appears elsewhere, so I am fixing those sites at the same time. DeliveryAddressActivity has two more `html` callbacks and an onItemSelected with opaque `i`/`l`. RegionListAdapter takes `_menuItems`. CartAdapter has a `positon` typo, and setPromolayout has parameters whose names do not match the fields they fill. These are all local parameter names, so no callers need to change. There is nothing new to test. Existing behaviour around order ids, promo acceptance and error text should stay identical, and a successful build is the main check.